On the kitchen detail page, the share sheet does nothing: every option just closes the dialog. Story rows always open a generic story page rather than that kitchen's stories. In the shopping-cart sheet, the close control does not close it. Sharing should actually post the kitchen's page, stories should be scoped to the kitchen, and the cart sheet should close.

Right now UnderstandKitchenActivity's showButtomSelectDialog wires every share button only to mDialog.dismiss(). Its story item listener starts KitchenStoryActivity with no extras, so the story list cannot tell which kitchen it belongs to. Over in KitchenMsgActivity, the cart BottomDialog has no listener on R.id.image_bottom, so tapping it leaves the dialog up. My plan is to have KitchenMsgActivity pass mH5Url along as "h5Url" when it opens the kitchen page, and to pass kitchenInfo.getId() as "kitchenId" to the story page. The share handlers will call a share helper with the right SHARE_MEDIA value built around a UMWeb. Weibo is not set up yet, so it shows "暂未开通" instead. I also still need to check the qzone handler.

The tests should pin down the kitchen-scoped story count: five items, made up of the refresh header, the page header, the kitchen's two stories and the footer. A QQ share should report "分享成功" and carry the h5 URL. Tapping image_bottom should remove the "BottomDialog" fragment.